The DBFlow-backed route store no longer matches the route-store interface or the current flow model builders, so it does not build and nothing can be saved or loaded through it. It should implement the interface as it now stands, with its method names, the inverted empty check in place of the active-route check, public deletion, and immutable id sets, while keeping its storage behaviour. That matters because routes, deliveries and attempts written through the store have to come back whole after the database is closed and reopened.

Today `FlowRouteStore2` overrides an older set of methods: `importRoute`, `saveRoute`, `updateRoute`, `findRoute`, `findNextRoute`, `getAllRouteStubs`, `getAllRoutes`, `hasActiveRoute`, `finishRoute`, `startRoute`, `deleteAllRoutes`, `setFoxIds`, `deleteRouteById` and others. Each one except `deleteRouteById` wraps a private helper in `executor.runInTransaction`. Its `@Override` annotations only compile if the interface still declares those names, and it builds attempts with bare builder calls like `.id(...)` and `.foxId(...)`. The interface and the model builders now use different names, so this class is what stands in the way of a working store.

The plan is to rename only the public overrides and leave each private transactional helper (`saveImportedRoute`, `updateRouteInTransaction`, `finishRouteInTransaction`, `startRouteInTransaction` and the rest) doing exactly what it does now. Some pairings look odd. `removeRoutes` still adds missing stubs, `removeRoute` still finishes a route, and `hasRoute` still starts one and reports whether this call started it. Those names are the interface's to settle and worth a look there. I will not change behaviour to match the names in this pass. Internal callers of the old `findRoute` switch to `findByToken`, and `getDeliveryVersions` calls `getClientIdMap`.

Two overrides change shape and not just name. `deleteRouteById` only forwarded to a private `deleteRoute`, so I drop it and make `deleteRoute` the public override. Deleting an unknown id stays a no-op because the helper uses `ifPresent`. `hasActiveRoute` becomes `isEmpty`, which negates the result of the same transactional query. I need to get that inversion right, since `isEmpty` must be true exactly when no unfinished route exists. The void-returning overrides get block-bodied lambdas. An expression lambda calling a void helper may not resolve cleanly if `runInTransaction` has both a value and a void form, so the braces probably make the void form the only match.

The model side needs matching updates. The attempt builder now takes prefixed setters (`setId`, `setFoxId`, `setStatus` and so on). New attempts set `setVisibleRouteVersion` from the optional route version mapped through `RouteVersion::getValue`, not the old optimized-version call. The starting warehouse's eta now goes through `Clocks.toDate`, probably because the flow side stores a `Date`, as `FlowWaypoint.eta` does. The null guard stays. The route-key and delivery-id sets are now collected with `ListCollector.toImmutableSet()`. That means callers can no longer mutate them, and I should check whether any caller did.

There are edge cases to keep. `getDeliveries` with an empty set still returns before opening a transaction. `getClientIdMap` with an empty set still returns an empty map. `updateFlowRoute`, `removeRoute` and `hasRoute` still throw `MessageException` for a missing route. `hasRoute` still leaves an already-started route untouched and returns false. The fox id on a new attempt still starts empty, for `updateSequences` to fill in later.

A test should go through the real SQLite file. It should save a route with warehouses and two waypoints via `createFlowRoute` and attach an attempt with `attachOperatingHours`. Then it should call `FlowManager.destroy()`, reload with `findByToken` from a fresh store, and check that the loaded object is a different instance with its name, waypoints, deliveries and the attempt's status and notes intact. It is also worth pinning `isEmpty` before and after a save, `deleteRoute` on an unknown id, and `getKeys` leaving out finished routes.